The note reply listener type nested in NoteReplyItem is being renamed from ReplyItemListener to ReplyListener. The note content and reply list adapter still refers to the old name, so it no longer compiles. It needs to accept and store the renamed listener type so replies keep working.

The adapter keeps a protected replyListener field typed as NoteReplyItem.ReplyItemListener, and exposes setReplyListener taking that same type. With the nested interface inside NoteReplyItem now called ReplyListener, both references break. The fix is to retype the field and the setter parameter to NoteReplyItem.ReplyListener. The assignment inside setReplyListener does not change. I keep the field and setter names as they are so that callers and subclasses that use replyListener are unaffected. The other option would be to keep a ReplyItemListener alias, but Java has no type alias. A bridging sub-interface would only muddy the API, so a direct rename is cleaner.

Other code probably still references ReplyItemListener: activities or fragments that implement it and call setReplyListener, and possibly subclasses of this adapter. I still need to search for those and update them. Compiling is the main check. A simple test could also confirm that a listener set through setReplyListener reaches the reply items the adapter creates.